Logging calls across the app go through many differently named `Logger` methods, such as `debug`, `logFormat`, `logf`, `logTag`, `logWithTag` and `print`, even where they do the same job. I want every call site, including the share result listener, to use one logging entry point so logging is consistent and easier to maintain.

In this listener, `onResult`, `onError` and `onCancel` each build a localized `showText` with the platform, show it as a short toast, and then call `Logger.debug("showText:%s", showText)`. The same job elsewhere goes through `logFormat`, `logf`, `logTag`, `logTagged`, `logWithTag` or `print`. The sibling `ShareHelper` already logs the identical "showText:%s" messages through `logFormat`. Having several names for one thing is the whole problem. The fix is to move every call to the single `Logger.log`, not to pick one of the older aliases.

Here only the method name changes. The format string and argument stay the same, and so do the toast and the error-tail logic. `log` has to accept a format string plus varargs, a tag-and-message pair, and a single string, so I still need to confirm its overloads behave the same. Other callers, like `RankListTask` and `VisitorLoginTask`, change in the same way. A compile check should show that no old alias remains.